When a reader skips to another chapter while a chapter's text is still loading, the late response overwrites the screen with the wrong chapter's text. It is also saved onto whichever chapter is current at that moment. The fetched text should land only on the chapter it was requested for, and the screen should never show text from a chapter the reader has already left.

Right now `ContentLoadTask.onPostExecute` reads the activity's `chapter` field at the moment the response arrives. It sets `tvContent` to the fetched `chapterContent`, stores that text on `chapter` and calls `db.save(chapter)`. If the reader skips forward or back while `doInBackground` is running, the field already points at the new chapter. The old chapter's text then gets displayed over the new one and saved into the wrong record. I fix this by capturing the chapter in a final field when the task object is created. Since the task is probably constructed when the load starts, that field holds the chapter that was actually requested.

After the fetch, the text is always stored on and saved with the captured chapter. That keeps the download useful for later reads. The text view is updated only when the captured chapter is still the current `chapter`, checked by reference. I use a check rather than cancelling the task because cancelling would throw the fetched text away. A null or blank response still leaves both the display and the stored chapter untouched. A test should start a load, switch `chapter`, complete the response, and check two things: the view keeps the new chapter's text, and the original chapter record receives the content.